On the support screen, guarantee registration sometimes does not trigger after the device replies with the settings-applied text, in English or Persian. The last log and its message arrive separately, so the reply can be missed. It should be caught reliably while the loading dialog is up.

Right now the LaunchedEffect in SupportScreen is keyed only on lastLogFlow.value. Inside, it reads lastLogMessageFlow.value once, at the moment it runs. The two values come from separate flows, getLastLog and getLastLogMessage, so they can arrive at different times. If the log updates first, the effect runs, sees an old or null message, and finds no match. When the real SETTINGS_APPLIED message arrives a moment later, nothing restarts the effect, and registration is skipped.

I'll key the effect on both values so it re-runs whichever one lands second. The existing guards stay the same: a non-null last log, showDialog being true, and a match on either the en or fa form. That means a late reply after the dialog is gone is still ignored. The settings, relays-mode and enable-contact screens have the same single-key pattern, so they get the same two-key fix.

The edge case to watch is a double trigger, because the effect can now run twice for one log. Once the first matching run has closed the dialog, probably by clearing showDialog, the showDialog check should block the second run, but I'll confirm that. A test should emit the log before the message and expect exactly one registration. It should also emit the message before the log and expect the same.